The USB reader reports loss of sync whenever a transfer contains the point where the 16-bit packet counter wraps from its maximum back to zero. That is a normal event, so the sync check should accept the wrap and stop flagging healthy streams as out of sync.

Each 64-byte packet in a transfer ends with a little-endian 16-bit counter, read from bytes 62 and 63 of each packet. The loop starts at index 126, the second packet's counter, and requires every counter to equal the previous one plus one. The previous value is an int assembled from two bytes, so it is at most 0xFFFF. When it is 0xFFFF, prev + 1 is 0x10000, but the device's next counter is 0. The comparison fails and inSync goes false on a valid stream. This probably happens regularly during long streaming sessions and inflates the sync-loss count.

The fix is to mask the expected value, (prev + 1) & 0xFFFF, so that 0xFFFF is followed by 0. I could special-case 0xFFFF instead, but masking states the modulo-2^16 rule directly, and I'll say so in the comment. Every other mismatch is still rejected. A test should build a transfer whose counters run across 0xFFFF → 0 and check that it counts as in sync, and it should also check that a real gap still breaks sync.